The track-data listener in the eafc6a8b0a audio player still uses the old download callback names, so it no longer matches the shared downloader's listener interface. It should line up with the other players, so that loaded track data and download errors still reach this player.

Today this listener overrides `onDownloaded(TrackData)` and `onStatus(String, int)`. It hands the result to the owner through a static `access$2900(owner, audioItem, trackData)` call, whose name says nothing about what it does. The downloader's `DownloadListener` now declares `onTrackDataLoaded` and `onError` instead, and the 6c62a3ede6 player's listener has already been renamed to match. I will rename both overrides the same way. The load callback will call `owner.handleLoadResult(audioItem, trackData)` directly, like the sibling class. I still need to check that `handleLoadResult` is reachable from this class in the owner's package. The error body and its rule (only codes -3 and -1 record the message) stay as they are.

There are edge cases in how the downloader reports. On a failed read it calls `onError` and then `onTrackDataLoaded` with null data, so `handleLoadResult` must cope with null. A cancel sends only `onError` with -2, and this filter ignores that code. A test should cover three cases: code -3 followed by a null load, a -2 cancel that records nothing, and a normal load that reaches `handleLoadResult`.